The code is full of small lint warnings. SharedPreferences are opened with a bare 0 instead of the named private mode. Retrofit String bodies get a pointless toString() call. Views are cast from findViewById even though it is generic. Some locals repeat fields that already exist. The cleanup should quiet these warnings with no change in behaviour, so that real warnings stand out.

In this activity, setUpRate opens the "rate_data" preferences with a literal 0 as the mode. That already means private mode, so passing MODE_PRIVATE reads the same and tells the reader what it means. The behaviour of the "NO"/"YES" flag does not change. The two onResponse callbacks take a Response<String> and call body().toString(). That call adds nothing, because body() is already a String. Dropping it leaves the same value going into Jsoup.parse. The error case is still sent to onFailure before the body is read, so a null body stays guarded the same way.

The same cleanup has to happen elsewhere for consistency. FlashActivity has the same preferences call and the same toString on the JSON body. MainActivity and the adapters cast findViewById results that no longer need a cast. MainActivity also looks up the drawer and ad container again, even though fields for them (drawer, lads) are presumably already bound. That is worth confirming before relying on them. There is no new logic to test. A quick check that the rate prompt, the detail parsing and the listing still behave as before is enough.